The class that encrypts and decrypts short secrets under a key alias leans on small helpers with unclear names. One builds the certificate subject, one creates the key spec builder, one supplies the text charset, and one is a bare call made before the key spec is built. Nobody reading it can tell which charset is used, what purposes the generated key allows, or what that extra call is for. I want the key generation and the text encoding to read plainly, using the platform's own APIs, so the code can be reviewed and maintained. Round-trips must keep working exactly as before.

Key generation has two branches. In the KeyPairGeneratorSpec branch, the X500Principal subject comes from E1.x_2.g("CN=", alias2, ", O=ExampleApp, C=FR"). That is probably just concatenation, so writing "CN=" + alias2 + ", O=ExampleApp, C=FR" directly gives the same subject. In the other branch the code first calls I8.a_2.d(), whose purpose is unclear, and then gets its builder from F1.n_2.b(alias). I plan to build the KeyGenParameterSpec.Builder directly with the alias and PURPOSE_ENCRYPT | PURPOSE_DECRYPT, since encrypt and decrypt both use this key. I will keep the PKCS1 encryption padding and the SHA-256/SHA-512 digests as they are, because the existing comment says the padding must match RSA/ECB/PKCS1Padding or init fails. Before I drop the I8.a_2.d() call, I still need to confirm it has no side effect the key generator depends on.

Encrypt calls getBytes and decrypt calls new String, both with Gc.Charsets.b. The comment in decrypt warns that the charset must be the same on both sides. I will use StandardCharsets.UTF_8 in both places at once so they cannot drift apart. One edge case matters here: if Gc.Charsets.b is not UTF-8, secrets stored under the old charset would decode differently after this change. I need to check what it resolves to before relying on this. Going through the named platform APIs is better than keeping thin wrappers, because the purposes and charset are visible right where they are used.

A test should round-trip a string containing non-ASCII characters through encrypt and decrypt under one alias. It should also check that the generated key accepts both encrypt and decrypt. The input must stay short, because the existing comment notes that RSA with PKCS1 padding fails at close when the input is longer than the key size minus 11 bytes.